JunctionSummaryTest builds its one-day frequency storm by hand, copying the setup the shared test helper already does, only because the helper always names the meteorologic model "Met". The storm setup should live in one place so the tests stay consistent when it changes.

Right now DepthAreaAnalysisTest.storm(project, size) makes a frequency-based met model, always calling newMet("Met", ...). It sets the exceedence frequency to 1.0, the depths from 12 to 90 mm, a total duration of "1440", an interval of "60" and the given storm size. JunctionSummaryTest needs that same storm under the name "Storm", because its run refers to "Storm". So it copies those six setter calls inline, and that pulls in imports of HecDouble, HecDoubleArray, FreqBasedHypPrecip and StormType. I'll give the helper a met-name parameter so the duplicate can go. I'm not adding an overload that defaults to "Met". Making every caller pass the name keeps the naming visible at each call site, and there are only a handful of callers.

That means updating every existing caller to pass "Met": DepthAreaAnalysisTest itself, OptimizationTrialTest, MainWindowJobsTest, and the call in this file, where addRun "Run 2" still points at "Met". JunctionSummaryTest switches to storm(project, "Storm", "10") and drops the four unused imports. The check is that every test still computes with the same results, which shows the helper builds the same storm as the copied code did.